The book reader misbehaves in a few cases. Tapping a page edge a second time while the page is still turning can turn more than one page, so the reader loses its place. A book whose text is very short, or a file that is empty, should still open cleanly. The whole short text should be on screen, and an empty book should not close. If the downloaded file is missing, the reader should close and tell the user "佛经文件读取失败，请重新下载" instead of failing or showing a blank screen. These cases need tests so they stay fixed.

The store test already covers the main reader path. It opens a book from its category list, builds ReadBookActivity, jumps with the seek bar, reopens the book and checks that the PageSlider index was kept. Nothing in it taps a page, and nothing opens the reader on a file that is short, empty or gone. Those are the cases users hit, either by tapping quickly or by opening a book right after a download ends. The fixes probably live in the reader and the slider, and each one needs a test here that would have failed before.

For the double tap, I want a test of what the user sees, not of how the slider is built. I add a small helper that sends an ACTION_DOWN and an ACTION_UP to the slider at a share of its width, halfway down. A tap at 0.9 of the width turns forward and a tap at 0.1 turns back. After the main looper goes idle I note the starting index and tap forward twice at once. I let 400 ms pass, since a turn takes 300 ms, and assert that the index has moved past the start. Then I tap back once and assert that the index equals the start again. This only holds if the second forward tap was ignored. Checking for exactly one step this way avoids relying on how many pages a turn moves or on the index values themselves.

The second test opens the reader the way the end of a download does: an Intent to ReadBookActivity with the BookInfo under the "book" extra, not a path through the list. I copy a BookInfo out of realm after the splash step. I write the file myself under the app's external files dir at the book's getCatePath(), creating the parent folders first.

There are three file states. For a short book I write "南无\n佛" in UTF-8, wait with TestSupport.await until the slider has text, and then assert that the slider's text equals that string exactly. A short book then shows in full, not cut off or with padding. For an empty file I write zero bytes and assert only that the activity is not finishing. An empty book is valid and should open.

For the missing file I delete it and build the activity with create() only, not setup(). The reader probably finishes inside onCreate when it cannot read the file. Running it through the rest of the lifecycle would test more than I need and could fail for unrelated reasons. I assert that the activity is finishing and that ShadowToast's latest toast is "佛经文件读取失败，请重新下载". That message is what tells the user to download again, so it should stay exactly as it is.

I need to import MotionEvent, ShadowToast, Duration, Files and StandardCharsets for these tests. Loading the text may run off the main thread, so I use the await helper instead of a single idle. The reader code this exercises still needs a look to confirm that it handles the tap-during-turn case and all three file states as the tests expect.